The "Risky App" label in the scan screen, and similar colored labels on the other screens, use raw hex integers for their colors. These are hard to read and easy to mistype. The code should say plainly which color it uses, and on-screen colors must stay exactly as they are.

In `Scan`, when `Flg_Risk == 1`, the code passes the literal 0xFFFF0000 to `appendColoredText` to color ". |* Risky App". The same literals appear elsewhere: 0xFFFF0000 in `Analyse` and `DetailedScan`, and 0xFF888888 for the gray text in `DetailedScan` and in `GoogleClass`'s report summary. The test class keeps its own private RED and GRAY copies. Android's `Color.RED` is exactly 0xFFFF0000 and `Color.GRAY` is exactly 0xFF888888, so I can use the framework constants with no change in rendering.

I could instead put shared constants on `CustomActivity` or use a color resource. A resource would need a Context lookup at each call, and neither gains anything over constants the platform already names. So I import `android.graphics.Color` in each activity and swap the literals.

In the tests, the span color assertions should compare against `Color.RED` and `Color.GRAY` directly, and the duplicated private constants go. That keeps the expected values in line with what the activities use.